The Player class carries some leftover clutter that makes it harder to read. A multiply-by-one sits in the max-charges calculation, a throwaway alias shadows the flag index in the pickup logic, and the update method's parameter names suggest timing values, when the parent Actor update probably treats them as camera-relative offsets. I want this tidied so the code says what it means, with no change in gameplay behaviour.

In the constructor, maxCharges is computed as 3 plus flags[0] times 1. The multiplication does nothing, so I'll drop it and the value stays identical. In the pickup method, the code copies flagIndex into a local i and then uses i throughout. That covers the flags[i] > 0 check, the i < 6 guard, the i == 5 energy branch, the i >= 6 charge branch, and the final flags[i] = 1 write. I'll use flagIndex directly in all five places. That is a pure rename, and every comparison keeps its exact bound: < 6, == 5, >= 6. I'm not touching the control flow, the flags[0] < 4 cap, or the trailing setState and playSound calls.

Player.update takes tickFraction and tickCount, and passes both straight to super.update. Actor.draw calls its parameters relX and relY and subtracts them from posX >> 8 and posY >> 8. That suggests update's arguments are probably offsets of the same kind, but I still need to check Actor.update and the call sites before I'm confident in the names. Renaming a parameter can't change behaviour. The remaining files get matching tidying: redundant casts, - 0, and dead locals. A regression test should confirm that maxCharges, energy, charges, and flags after each pickup index come out the same as now.